The chat message list fragment takes its resource ids from `com.tencent.liteav.demo.R` and its row title id from `cn.smssdk.R`, not from the app's own R class. Lookups then rely on ids matching across generated R classes, and can break or find the wrong view when a library changes. All references should resolve through the app's own resources.

In `ChatMessageFragment`, the file imports `R` from `com.tencent.liteav.demo`. Inside the row setup loop it finds `fl_icon_bg`, `iv_icon`, `tv_unread_count` and `tv_latest_time` through that class, while the title `TextView` is looked up through `cn.smssdk.R.id.title`. The comment there already flags that the title id comes from a different R class than the rest of the row. The row layout belongs to this app, so every id should come from `com.alex.e.R`. Borrowing another package's R works only while the merged ids happen to line up, and it ties this screen to unrelated libraries.

The fix is to import `com.alex.e.R`, drop the liteav import, and use the plain `R.id.title`. I'm not adding an alias or keeping the SDK reference as a fallback. Other classes such as `OfficialAccountPresenter`, `BasePublishActivity`, `CopyDialogFragment`, `AdDialog` and `StatefulAdapter` get the same cleanup, so the whole project stays consistent. I still need to confirm that the app's `R` defines `title` and the other ids used here. A check should pin down that each chat row's title, icon, unread count and time views are found and non-null.